The tag updaters still target the old result and media-database APIs. They use a single-parameter `Result`, `refreshMediaStoreIds` keyed on media IDs, and `refreshMediaStorePaths` keyed on `path`. They need to move to the reworked two-parameter result type and the new database operations, so tag edits keep invalidating the affected tracks and rescanning their files.

Today `SingleTagUpdater.updateTrack` calls `tagEditor.updateTag` and returns any non-`ResultOk` result unchanged. On SDK 28 or lower with new artwork, it refreshes MediaStore IDs through `track.mediaId`. It then refreshes MediaStore paths through `track.path`. The result type now carries two type parameters, so the declared return type and the `ResultOk` check have to become `Result<*, *>` and `ResultOk<*, *>`. The database API has also moved. Tracks are now invalidated by their own `id` through `invalidateTracks`, and files are rescanned by `filePath` through `requestScanFile`. The old `mediaId` and `path` accessors are probably gone or deprecated.

I keep the control flow exactly as it is: failure still returns early and leaves the database alone, and the artwork condition is unchanged. I only pass `setOf(track.id)` and `listOf(track.filePath)`. The batch `TagUpdater` needs the same remapping over its successful tracks. The now-unused `readTag` import in the view model should go. A test should pin down three things: a failure triggers neither invalidation nor a scan, success always requests the scan, and invalidation happens only under the SDK-and-artwork condition.